CustomMapFragment exposes its map view through a Java-style getter method instead of a Kotlin property, so callers write getMapView() where idiomatic Kotlin reads mapView. External code should be able to read the map view as a property but still not replace it.

Right now mapView is a private lateinit var, and a separate getMapView() function just returns it. The function's doc comment warns that calling it before onCreateView throws, because the lateinit field is not yet initialized. The getter adds nothing beyond exposing the field. I'd rather make mapView itself public with a private setter. Outside code can then read it as a property, and the fragment stays the only place that assigns it. The warning moves onto the property, reworded to say that reads, not calls, throw before onCreateView.

Callers that use getMapView() from Kotlin no longer compile and must switch to property-style access. Any Java callers keep the same getter name. I should still search for call sites to be sure. The related MapButton parameter renames to iconPainter and buttonState are separate edits in their own files.